The database-backed check-list test only proves that a plain file batch gets parsed into detail rows, with a total and a status. It never checks that the accepted numbers actually reach the send queue. It ignores the per-carrier and success/failure counters on the content row, and it does not exercise the custom-content file type, where each line carries extra text after the number. A regression in queueing, counting or custom-line handling would pass unnoticed. The test should cover both file types in one run and pin down the queue contents and every counter.

Today checkListTaskLoadsAListThroughTheDatabase saves one "sendbyfile" content and writes a check-list file into sms/checklist named after the content id. It runs SMSCheckListSvrOpationTask with id 401 and then asserts three things: the detail rows (valid, malformed and duplicate numbers with statuses 1, 0 and -2), NUMTOTAL of 4, and NUMSTATUS of 1. It also checks that the log directory stays empty. Nothing looks at whether the valid numbers were placed in the send queue. Nothing looks at NUMSUCCNUM, NUMFAILNUM or the carrier counts NUMCMCNT/NUMCUCNT/NUMCTCNT. The "sendbyfilediy" path, whose lines carry custom text after the number, is never loaded through the database at all.

I want one task run to process two batches: a plain one and a custom one whose lines end with "|[甲]". I'll loop over a small table of send type, content text and line suffix. For each batch I save the content and write the file in UTF-8, since the suffix isn't ASCII. Running the task once over both files also checks that the task picks up several files in a single pass. I'm replacing the two valid 139 numbers with one number each from 139, 130 and 133, so every carrier counter gets exactly one hit. That makes the total 5 with 3 accepted and 2 rejected, and I assert all the counters together in one colon-joined string so a failure shows the whole row. I expect 139 to count as CM, 130 as CU and 133 as CT. I should still confirm that against the carrier prefix tables the task uses.

For the queue I'd rather go through the public /TlSmsSendQuerySev "selecttaskbykey" endpoint than query a table directly. That keeps the test at the same level as the save call. I filter by content id, TODAY and numdealstatus 0, and expect exactly the three accepted numbers. For the custom batch the suffix should stay on the stored value, so I need to check how the task splits custom lines and what ends up in vc2destmobile. The expected detail order puts accepted numbers first in ascending order, then the malformed and duplicate ones. That is probably how details() sorts, but I need to check.

The edge cases stay as before: a too-short number and a repeated number, now in both batches, with the suffix attached. The log directory must still end up empty. The test name should say that accepted numbers are queued.